In BrandCartManager, fetchInventory and loadCartInventory take the active cart token and map it to inventory through two separate mappers. I want one mapper to cover both paths, with the only difference between fetching and loading set by each caller.

Right now fetchInventory gets the first emission of userManager.observeActiveCartToken() and flatMaps it through ActiveCartInventoryMapper(this). loadCartInventory runs the same chain but uses LoadCartInventoryMapper(this). Both start from the same token source and return Single<Any>, so the two mappers probably repeat most of their logic and can drift apart. Keeping two classes means any fix to how the active cart's inventory is resolved has to be made twice.

I'll give ActiveCartInventoryMapper a boolean constructor argument. fetchInventory passes false and loadCartInventory passes true. Both call sites keep their token chain unchanged. The mapper then needs to branch on that flag wherever the load path used to differ, and I still need to check what LoadCartInventoryMapper did differently so that behaviour is kept. If nothing else uses LoadCartInventoryMapper, it can go. Tests should check that each entry point ends up on the right branch and still emits the same result as before, including what happens when no active cart token exists.